The reader's page view and the page layout disagree about how tall a line is. The view takes its own line spacing from the font: a CJK fallback font or the font's padding makes lines taller, so the last lines of a page can spill past its bottom. English words also get cut mid-word at line ends. Every line of a chapter should show on its page, and words should stay whole.

Today ReadProgressBar hands the page view `setLineSpacing(0f, ChapterProvider.lineSpacing)`, a multiplier on whatever height the TextView picks. ChapterProvider meanwhile budgets each line as `fontSpacing * lineSpacing` and fits `visibleHeight / lineHeight` lines on a page. The TextView can use taller lines for a fallback font and can add font padding, so its lines probably come out taller than the budget and the bottom lines overflow. My plan is to make ChapterProvider's `lineHeight` a public, rounded Int. The view then gets an additive extra of `lineHeight` minus the font's metrics, with fallback spacing and font padding turned off. I am not using `setLineHeight`, because it keeps the old spacing when the new height equals the font's own. `linesPerPage` also has to account for the last line having no spacing after it: the visible height minus one font height, divided by `lineHeight`, plus one.

This test in ReadStyleTest reads `page.lineSpacingMultiplier`, which will now be 1, so it should assert the configured `ChapterProvider.lineSpacing` and that `page.lineHeight` equals `ChapterProvider.lineHeight`, both after the change and after a restart. A separate test should page through a mixed Chinese and English chapter and check, for each page, that the layout's line count matches and that the last line's bottom fits inside the padding. It should also check that English lines hold only whole words, which needs breaking at spaces and keeping trailing spaces on the line. That test needs native graphics to give real font metrics.